This is a small cleanup in the camera hooks. The `Pitch` interface names its parameter `player` even though it receives any entity, and it needs a doc comment to explain that. The camera mixin also keeps a needless local. Rename the parameter so it reads truthfully, and drop the clutter without changing behaviour.

In the `Pitch` functional interface, `pitchOffset` takes an `Entity` named `player`. A Javadoc note exists only to warn that it is called for any entity despite that name. Renaming the parameter to `entity` makes that note redundant, so I'm removing it. Implementations aren't bound by the interface's parameter name, so callers and lambdas should compile unchanged. I'll still check for any other documentation that refers to the old name.

In `MixinCamera.golem$adjustRenderState`, the code stores `camera.entity()` in a local `ent` only to pattern-match it against `Player`. I can match `camera.entity()` directly inside the condition. That removes the `Entity` import, which nothing else in that file probably uses. The condition is the same: the view must be detached and the entity a player before `CameraHooks.lowerThirdPersonCamera` is consulted. This is a pure refactor, so the existing behaviour is what any test should keep pinned. The render state should still be lowered only for detached player views.